The streamer now sends three more frame kinds: a reply carrying a code and a list of id-to-name pairs, a notice carrying an id, a lot size and a spread type, and a bid/ask quote update. The trade page needs to receive all three through the same per-key listener registration it already uses for page, status and trade updates. Today the dispatcher passes these message types to nobody, so screens that depend on them never update. Each of the three should reach the listener registered for its key, on that handler's thread, in the order the messages arrive.

Right now the dispatch method in PacketDispatcher goes through an instanceof chain: page, summary, status and trade messages, and it posts each one to its own handler along with the listener the QuoteDispatcher holds for that key. Anything else falls through untouched. The reader side is learning to decode reply, notice and quote frames and to call dispatch with ReplyMessage, NoticeMessage and QuoteMessage. Unless the chain learns these types too, they get decoded and then thrown away. QuoteDispatcher is also gaining quote, notice and generic listener maps that have getters keyed by byte, and those are the lookups I'll use.

For quotes and replies I can follow the existing pattern exactly. I'll add a QuoteHandler and a ReplyHandler field, create them in the constructor next to the others, and add branches that call post with getQuoteListener(key) or getGenericListener(key). A reply goes to the generic listener because that's the listener type the trade page already implements for it. Notices are different. NoticeHandler keeps a single listener field. If I set that field on the dispatching thread and then post the message, a second notice for a different key could replace the listener before the first one runs. So I'll post one Runnable to noticeHandler, and inside it set the listener and then call handleMessage with obtainMessage(0, notice). The set and the use then both happen on the handler's thread, one right after the other. I capture the listener and the message as finals before posting, which means any later registration change won't affect a notice that is already queued. Going through the same post helper as the other handlers would bring back the race.

On edge cases: the get calls can return null when nothing is registered for the key. The quote and reply branches pass that null on in the same way the existing branches already do. The notice Runnable sets a null listener, so whether NoticeHandler checks for null still needs a look. The order of the branches doesn't matter, since the three message classes are distinct.

For tests, I'd check three things. A dispatched QuoteMessage should reach only the listener registered for its key. A ReplyMessage should reach the generic listener. Two notices for different keys, dispatched back to back, should each land on the right listener.